When replying to a message acknowledgement fails with a 406 response, the screen closes after half a second, even though the 406 path retries and expects the screen to stay open. The screen should close on every other error, but stay open on a 406 so the retry can finish.

In the error handler of ReplyMessageAcknowledgement, after the snackbar is shown, a Handler posts a Runnable that calls onBackPressed after 500 ms. This happens for every error response. The 406 case apparently starts a retry that still needs the activity. The unconditional close tears the screen down underneath that retry. onBackPressed may ignore the call while a full-screen call is active, but otherwise the screen always closes.

The smallest fix is to guard the postDelayed with a check on networkResponse. I have to null-check it first, because some errors such as timeouts probably arrive without a response. So the close is scheduled when networkResponse is null or its statusCode is not 406. I'll also update the comment to match. The snackbar logic stays as it is. A test should check three things: a 406 leaves the activity open, and both a null networkResponse and another status such as 500 still close it after the delay.